Several data-binding classes, including the user info dialog binding, call helpers with short names such as d0.h.a.D, d0.h.a.Y and d0.h.a.O. Nothing in those names says what the helpers do. A reader has to track down each helper to learn whether it maps a LiveData, sets text or sets a drawable. That makes the binding code hard to review and easy to break. I want these call sites to use the standard AndroidX lifecycle and data-binding calls directly, so each line says what it does. The dialog must keep the same on-screen behaviour.

In `executeBindings`, the user info dialog binding builds three derived LiveData from `viewModel.roomUser` using `d0.h.a.D` with a mapper: `CanActMapper` for the can-report flag, `LocationMapper.INSTANCE` for the location, and `IntroMapper` for the intro. It also pushes values into views through `d0.h.a.Y`, for the text of `userNoView`, `nicknameView`, `locationView` and `introView`, and through `d0.h.a.O`, for `prettyIcon` on `userNoView`. The comments around these calls already describe them as mapping and observer moves. The helper names themselves say nothing, so anyone editing this file has to open each helper to be sure.

The fix is to call the library functions these helpers correspond to: `androidx.lifecycle.Transformations.map` for the derived LiveData, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setDrawableStart` for the text views. Before switching, I still need to check each helper to confirm the mapping. `D` must be a plain map and not a switchMap. `O` must set the start drawable and not the end or top one. The argument order must match in each case. If any of these differs, a mechanical swap would quietly change the layout or the observation.

I use fully qualified names at the call sites rather than adding imports. That keeps the edit confined to the lines that change and avoids clashing with names the file already imports. I could leave the helpers in place and add comments, but comments drift from the code, and the other binding classes would still carry the same opaque names.

The surrounding logic stays as it is. When `viewModel` is null, each derived LiveData is still set to null. The comment says each binding pass builds a fresh mapped LiveData, and `updateLiveDataRegistration(1)` then moves the observer onto it. That pattern still holds, because `Transformations.map` also returns a new LiveData on every call. A null `prettyIcon` passed to `setDrawableStart` should clear the drawable. `setText` with a null string should clear the text. The adapter probably skips the update when the text is unchanged, and I should confirm the old helper did the same so that redraw or cursor behaviour does not shift. The dirty-flag masks `0x64` and `0x68` and the gone-flag calls through `ViewAdapters.setGoneWhenTrue` stay the same.

The same cleanup applies across the sibling bindings. `UserCardBinding` and `ArrowLabelBinding` use the same text and drawable helpers, and the certification result binding uses the same map helper. `d0.b.d.a.a.b` becomes `AppCompatResources.getDrawable`. The constructor parameter type `d0.k.e` becomes `DataBindingComponent` in the certification and cloaking bindings, and the `d0.q.s` import becomes `MutableLiveData`. Once every caller is migrated, I should check whether the helper classes are still referenced anywhere before deciding what to do with them.

A test should bind the dialog to a view model whose `roomUser` emits a user, then check that:
- the location and intro text match the mapper output;
- the location and top views go gone when the location is empty;
- `userNoView` gets the pretty drawable at the start position;
- a later `roomUser` update reaches the views;
- binding with a null view model clears these views without throwing.